The article list fragment looks up its strings by raw integer resource IDs such as 2131951876 and 2131952008. These numbers mean nothing to a reader. Nothing checks that they point at the string the code expects, and they stop being valid as soon as resources are added or reordered. The analytics section format, the bookmark login dialog texts (message, cancel, login) and the generic error toast should refer to their named string resources instead. The runtime behaviour must stay the same. This work is part of a wider cleanup that is replacing magic resource numbers across the reader app.

Today ArticlesFragment calls getString and alert.setMessage with literal ints. The analytics path builds its event name by formatting 2131951876 with a diacritic-stripped, underscore-joined section label or title, and it does this in both the empty-title branch and the non-empty-title branch. When a bookmark needs login, the dialog sets its message from 2131952023 and labels its buttons with 2131951784 (positive) and 2131952034 (neutral, which runs DialogCancelHandler). The bookmark error callback shows a toast built from 2131952008. None of these are tied to a symbol, so the compiler cannot catch a mismatch, and a resource regeneration could silently swap texts.

The fix is to import sk.norlanix.android.reader.R and use the generated constants. The sibling files being converted in the same sweep give me the names for the same numbers. ArticleListFragment maps 2131951876 to R.string.analytics_section_format, 2131952023 to bookmark_login_title, 2131951784 to cancel, 2131952034 to login, and 2131952008 to generic_error. I keep those names so every list screen uses one consistent vocabulary. One alternative would be to pull these into shared helpers, since ArticleListFragment duplicates the same dialog and format logic. That would mix a refactor into what should be a mechanical rename, so I leave the structure alone. One oddity stays as it is: the R.string.bookmark_login_title resource is passed to setMessage here but to setTitle in ArticleListFragment. I preserve the call exactly as it stands rather than changing dialog layout in a rename.

For edge cases, the analytics format string must keep its single placeholder, because both branches pass a one-element args array through Arrays.copyOf. If the named resource differs from what the number resolved to, the event names change, so I need to confirm that each R constant resolves to the same ID the literal had. The checkNotNullExpressionValue calls stay untouched. Other files in the project probably still use literal IDs, and they need a separate look.

For testing, a unit or instrumentation check should assert that R.string.analytics_section_format equals 2131951876 and that the other four constants equal their former literals. Alternatively, it can compare the produced "Show_Article_" event name for a sample section label before and after the rename. A quick UI check of the bookmark login dialog and the error toast text should confirm the strings are unchanged.